The camera code cannot run a scroll block on a scrollable state the way the state's own scroll does: under its mutex, at a given priority. Without that, a user-driven scroll can run alongside a scroll that must block user input, and the two can race.

Today this file holds only the countdown helper, which ticks the display from 5 down to 0 and then calls the action. Nothing here takes a scroll state, a priority and a task and runs them together. The state wrapper l_2 already holds the parts needed: its MutatorMutex in c and its ScrollScope in b. So I mirror DefaultScrollableState.scroll. I wrap the caller's task in a d_2 bound to the state, using the same mask argument 14 that other call sites use; what the short names mean is unclear. Then I run it inside coroutineScope through z0_2, which takes the priority, the mutex, the wrapped block and the scope. Reusing the state's own mutex matters. A separate lock would not cancel or block scrolls started elsewhere on the same state.

The edge cases all come from the mutex rules. A lower-priority request must fail with CancellationException while a higher one holds the lock. A request at the same priority should cancel the current holder and take over. After the block ends, isScrollInProgress must be false again. A test should hold the lock at priority 3 with awaitCancellation and check that a priority-2 scrollBy throws. It should then check that a second priority-3 call cancels the holder, delivers exactly the delta 40 to the underlying state and returns 40 as consumed. The imports for d_2, z0_2, l_2 and coroutineScope need adding.